Many query methods in DBManager, our SQLiteOpenHelper subclass, open a Cursor, read every row and return without closing it. Examples are the hand-capture filename and id lookups, the thumb data lookup, the date and flag getters, and the app-name, store-URL and related list getters. Android logs warnings about finalized cursors that were never closed. Since these methods run often, the unreleased cursors also hold database resources longer than needed. Every cursor these methods open should be released once its rows are read, and each method should still return the same values as before.

Each affected method follows the same pattern. It gets a Cursor from a query, loops with moveToNext, and copies a column into a local. That local is a String built by concatenation, a List of filenames, ids or other strings, or a one-element int array named date. The method then returns the local and leaves the cursor open. Some of the methods, such as getDate_Flag_1 and the app_name, storeUrl and name_more getters, wrap the loop in an if/else. In those, the else branch assigns a fallback (0 or null) and the cursor is only read inside the if.

The fix is to call cursor.close() once the loop finishes and before the return. The values are already copied into plain Java objects, so nothing refers to the cursor after that. In the if/else methods the close goes inside the if block, right after the loop, because that is where the cursor is consumed. I would need to look more closely at what the if tests and where the cursor is obtained in those methods. Depending on that, the else path might still leave a cursor unclosed, and the fix is incomplete if it does. A try/finally would also close the cursor when a getInt or getString call throws. Still, a plain close after the loop matches the simple style of the file and covers the normal path, which is what produces the leak warnings. PrintData_Ring and other methods nearby probably have the same leak and deserve a check.

A test should run each getter against a populated in-memory database and check that the returned lists, strings and ints are unchanged. It should also check that the cursors are closed, for example with StrictMode's leaked-closable detection turned on. The null or 0 fallbacks should be checked to stay the same when the else branch is taken.